When restored log entries are sent at startup, they are wiped from the cached list as soon as the upload begins. If that upload fails, those recommendation events are lost for good. Entries should stay cached until the server confirms them. Also, an entry recorded just as a batch is being taken must not be dropped; it should go out in the next batch.

Right now `uploadLogs` copies the list it is given into a snapshot and then calls `clear()` on the source. The cache callback adds the restored entries to `cachedLogs` and passes `cachedLogs` itself to `uploadLogs`. That empties the cache before `OtherApi.aliLog` responds, so a failed request leaves nothing to retry. The clear also causes a second problem. The method is synchronized, but whatever adds to the source list probably does not hold that lock. An entry appended between the snapshot and the clear is then removed without ever being in any batch.

I'll handle the callback the way normal recording seems to work. The restored entries go into both `cachedLogs` and `pendingLogs`, and only `pendingLogs` is passed to `uploadLogs`, so `cachedLogs` keeps them until confirmation. I still need to check that the success path actually prunes `cachedLogs`. Otherwise entries would pile up there or be sent again.

In `uploadLogs` I'll stop clearing the source and instead remove each snapshotted entry from it, one by one. `remove(Object)` drops a single equal occurrence per call, so duplicate entries in the snapshot still match one-for-one. A test should cover three things. Restored entries must still be in `cachedLogs` after a failed upload. An entry added during a batch must appear in the next batch. Duplicates must be sent as many times as they were recorded.